The cycle change request screen no longer matches the event and cycle model. The "current cycle" and "requested cycle" cells read data through accessors that have changed. Both cells should show the right cycle names again, and "-" should still appear when there is no related event.

For each request row, the fragment fills two cells. If there is a related event, the current cycle cell reads a display name by going through that event's cycle change and then its cycle; otherwise it shows "-". The requested cycle cell reads getDisplayName from getCycleObject. The related screens for operating zones and event review are moving to getRuleSet on the event and getLabel on the requested type. So these cells probably need the same change to stay consistent and to compile against the current model. I will take the current cycle from the related event's rule set, using getDisplayName, and the requested cycle from getLabel on the cycle object. This matches how the zone screen reads the current and requested values.

The null check on the related event and the "-" fallback stay as they are. The text colours for the requested cycle are also left alone. I have not confirmed that getRuleSet always returns a non-null value for a related event, and that still needs a look. A test should check three things: a row with a related event shows the rule set's display name, a row without one shows "-", and the requested cell shows the cycle object's label.